When a comment that has replies is deleted on the content detail page, the comment total shown drops by only one. The server removes the comment together with its replies, so the count no longer matches the list. This holds for the header count and for the "共 N 条评论" label. After a delete, the shown total should drop by the comment plus all of the replies that went with it.

Right now the single delete observer in ContentDetailActivity shows the toast, calls initCommentsData to reload the first comment page, and then decrements commentCount by one. It writes that value to binding.commentCount and to the reward or normal "共 … 条评论" label. The observer gets no information about what was deleted, so it cannot know about replies. The place that does know is the delete handler, which builds the params from the comment and calls deleteComment. My plan is to record the number of the comment's children there in a field, deletedReplies, before the request goes out. A null children list counts as zero. The observer then subtracts one plus that number and resets the field to zero, so a later delete starts clean.

Re-fetching the content to get an authoritative count would also work, and it probably suits a dialog that already has a content loader. Here, though, the count is kept locally and that is cheaper. One edge case worries me: the comment adapter can also trigger deletes. If its path does not set the field, the total falls by one as before, and that path still needs checking. The children list may also hold only the replies that were loaded, not all of them. A test should delete a comment with several replies and assert the drop.